When I pull to refresh a downloaded playlist while offline, the app reads the stored copy and saves it on the main thread. That work can block the UI and makes the refresh spinner pointless, because nothing draws until the load is over. The offline refresh should do its reading and saving in the background. It should then show the playlist and stop the spinner, as the online refresh does.

In FragmentPlaylist, loadOffline builds a Single from saveOfflineCopy and subscribes to it directly. No scheduler is set, so the callable runs on whatever thread calls subscribe. From the swipe-refresh listener that is the main thread, so the database read and save happen before onRefresh even returns. The spinner never visibly spins, and a large playlist could stall the UI. My fix is to add subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery. That way the SingleObserver still updates views and clears refreshing on the main thread. The subscription is still registered through addDisposable, so the request should still be dropped if the fragment goes away partway through.

The test logs in, downloads "Rock Essentials", goes offline and opens the downloaded playlist. It then fires the SwipeRefreshLayout listener, which it gets by reflection on mListener. Right after onRefresh returns, the test asserts that the swipe is still refreshing, which shows the work did not finish synchronously. It then waits up to 5000 ms for refreshing to clear and checks that "Paper Moon" is still displayed.